Several comments in the item delegate point to specific line numbers, such as "line 111" and "line 450". Those numbers have drifted from the code and now point to the wrong place. The comments should name the code they mean in words, so they stay correct as the file changes.

In BaseItemDelegate, two comments refer to other code by line number. The one above the CommentWidget check says the comment button "on line 111" passes nulls. The one inside the `childCount < commentList.size()` branch says "line 450" removes the extra views. The comment-widget comment sits at about line 170, so line 111 is probably earlier in the same click handling. The other comment sits at about line 476, after line 450, so line 450 can't be the else branch it describes. Line references like these go stale with any edit above them, and I think that has already happened here. I'll describe the targets instead: "the comment button above" and "the else branch". Those stay true when the file moves.

The worked example stays as it is: 2 children and 5 comments add 3 widgets, and 5 children and 2 comments remove the views at indices 2 to 4. Only the pointer wording changes, so the code does not change and there is nothing new to test. ActivityClassifyProduct has the same kind of "line 284" reference, so it gets the same rewording. Other files probably still need a search for "line N" comments.